The adapter's bridge methods for the host app do nothing today. setupSmartRouter ignores its arguments, apiGet and apiPost always return null instead of making a request, and setAPIRetryWhiteList throws away the list it is given. Callers that rely on these, such as a plugin layer forwarding HTTP calls, get null bodies and no smart routing, and the retry configuration has no effect. These should do real work. GET and POST should send requests with the SDK's usual common parameters plus the caller's params and return the response body. Smart routing should be switchable on and off. URLs on the white list should be retried.

Right now several public methods of VpmaxxAdapter are empty. setupSmartRouter accepts enableSmartRouter and srKey and does nothing. apiGet and apiPost return null no matter what is passed in. setAPIRetryWhiteList receives an ArrayList and drops it. So callers see silent failures: a null body looks like an empty answer, and their routing and retry settings never reach the networking layer. The SDK already has the pieces for this in its commons package, including CommonsConfig, UrlFactory, BaseAPI, ApiRequest and SmartRouteUrl. The adapter just never connects to them.

For the requests I want to go through the same path the SDK's own calls take. That way the common parameters get added, and the answer is checked the same way. I'll build a UrlFactory and copy each entry of the params map into it with setParam. A null map is treated as empty, and a null value stays null rather than becoming the string "null". For GET, the factory's getUrl(url) builds the full URL with the query, and BaseAPI.doGet fetches it. For POST, the plain url goes to BaseAPI.doPost with the factory's params as the form body. Both use ApiRequest.REQUEST_TIMEOUT. The message then goes through ApiRequest.validateMessage, which probably throws on an error response. That fits the existing throws Exception signatures, and the body comes back only after it passes.

Retries need the white list kept, so setAPIRetryWhiteList will store it in a field. A URL gets ApiRequest.REQUEST_RETRY retries if the stored list contains it exactly, and 0 otherwise. If the list was never set, every URL gets 0. The check uses the caller's url, not the one built with query parameters, so GET entries still match. I keep a reference to the caller's list rather than a copy. That means later changes the caller makes to the list will show up here too, which seems acceptable.

For smart routing, I'll write the flag and srKey into CommonsConfig, since the SDK probably reads them there. Routing starts lazily, the first time a request builds a SmartRouteUrl. Enabling therefore only needs SmartRouteUrl.setProcessEnable(true). Disabling calls SmartRouteUrl.deinit(), which drops the started state, so a later enable starts routing again instead of reusing stale state. I'll note this in a short doc comment. Registrar stays unused here apart from registrar.context() in the request calls.

Tests should check the following. A white-listed URL is called with REQUEST_RETRY retries. Any other URL, or any call before a list is set, gets 0. Null params and null values don't crash. GET puts the params on the query, while POST sends them in the body. A failing validateMessage surfaces as an exception, not a null. Disabling and then re-enabling smart routing leaves it able to start again.